The message-list test in MineMessagesTest is flaky. It waits only until the list adapter holds more than one item. The rendered screen text may not yet contain both messages at that point, so the order check that follows can fail. The test should wait until the screen actually shows what it checks.

The test opens MessageActivity from the main screen and waits with Screens.until until list.getAdapter().getCount() > 1. It then reads Screens.text(messages) and asserts that the "Rules" entry comes before "Old news". The adapter count is a poor proxy. A PullToRefreshListView probably wraps its adapter with header or loading rows, so the count can pass 1 before the real rows are bound. The visible text can also lag behind the adapter. In either case indexOf returns -1 and the assertion fails at random.

I'd rather wait on the same thing the assertion reads, which is the screen text containing "Old news". That is the later of the two expected entries, so its presence is the signal to proceed. The assertion keeps checking both the order and the exact details of each message. The list variable may become unused; that is harmless. The same approach of waiting on the visible outcome, not an internal state, fits the other flaky tests being tightened alongside this one.